The video feed follow test only checks that the collect button's selected state flips after tapping follow. It never checks that the user can see the change. If the button's background stays the same colour when a drama is followed, the test still passes. Extend the test so that following must also give the button a visibly different background colour.

In VideoFeedTest, the follow scenario finds the visible VideoFunctionComp, takes its llCollect view, and asserts that it starts unselected. It then taps it and waits with runUntil until isSelected is true. Afterwards it checks the shelf page for the followed book id. The selected flag is only state. Nothing ties it to what is drawn, so a selector background whose selected and default items share a colour would go unnoticed.

I want to read the colour actually in use. The background is probably a StateListDrawable, so I take background.current, cast it to GradientDrawable, and read color.defaultColor. I wrap this in a small lambda so it re-evaluates after the state change instead of caching the first drawable. I record the unfollowed colour before the tap and, once isSelected is true, assert with assertNotEquals that the colour now differs. I assert difference rather than a specific colour so the test doesn't break if the palette is tweaked. If the current drawable is not a GradientDrawable, or its color is null, the cast or the null assertion fails loudly, which is acceptable. I need imports for GradientDrawable and assertNotEquals.